The flight legs list in the flights screen does not build. FlightLegsAdapter is wired to the baggage leg view holder, but the rows it shows are flight legs. The leg holder class itself also fails to compile. The adapter should create and bind the flight leg holder so the legs list compiles and renders each leg.

FlightLegsAdapter currently casts every holder to BaggageLegViewHolder in onBindViewHolder. Its createHolder inflates tz_flights_baggage_one_flight_item and wraps the view in a BaggageLegViewHolder. Its bindViewHolder then calls bindLeg on that holder. The adapter is meant for flight legs, and FlightLegViewHolder is the holder with the airline icon and leg binding. The trouble is that FlightLegViewHolder does not compile as it stands. It extends an unclear RecyclerView.w, and its Glide chain calls c and a. That is probably why the adapter was pointed at the baggage holder. So I am fixing the holder first: it will extend RecyclerView.ViewHolder and use placeholder(R.color.light_gray) and into(airlineIcon). Then I switch the adapter's import, cast, return type and parameter type to FlightLegViewHolder.

I am keeping the inflated layout as it is. I still need to check that its view ids match the ones FlightLegViewHolder looks up. I also need to confirm that FlightLegViewHolder exposes bindLeg(Leg). Other users of BaggageLegViewHolder, and any caller of createHolder or bindViewHolder that expects the old type, need a look as well. A test should inflate the adapter, bind a leg with an airline set and a leg with airline null, and check that no ClassCastException occurs. It should also check that the icon request is only made when an airline is present.